The battery icon renderer paints its frame, terminal nub, empty well and fill bar by passing loose coordinates to the canvas one call at a time. All of those coordinates are already whole pixels. We want every part painted as an integer rectangle through one consistent path. The icon must look exactly as it does now, and the drawing code should be easier to read and to check in tests.

At the moment the icon-building method works out integer values for top, bottom, right, border and the fill width from level. It then calls canvas.drawRect with four coordinates and the paint, four times, so each int is widened to float at the call. The fill call is long enough that it wraps onto a second line. Every shape is really an integer rectangle, but nothing in the code says so, and the paint colour changes are mixed in with long argument lists. I plan to keep one reusable Rect field next to the existing Paint. A small private fill(left, top, right, bottom) helper will set that rect and draw it with the current paint. This avoids creating a new Rect for each shape, and the four drawing steps become short and uniform.

The geometry must not change. The same expressions feed the helper: the nub inset by h / 8, the border of at least one pixel, and the fill width of (right - 2 * border) * level / 100. Integer coordinates passed through a Rect should cover the same pixels as the widened floats, so the output should be identical, including at level 0, where the fill rect has zero width. The helper reads whatever colour was set last, so each paint.setColor call must still come before its fill. A test probably should render the icon at a few levels, charging and not, and assert the pixel colours at the frame, well and fill boundaries.